Code near the reward-verification flow has no simple way to find where "today" ends in the user's local time. Anything that should only last until the end of the current day needs that moment as a millisecond timestamp, and it must be correct for the device's time zone.

RewardVerifyAction currently launches work that ends by setting rewardVerify.value to true. The file already imports min and the settings save helper, so it probably stores an expiry time and caps it somehow. Nothing here gives the last instant of the current local day, so callers would each have to compute it. I'll add one internal helper next to the action: take Calendar.getInstance(), which uses the default time zone, set the hour to 23, minute and second to 59, and millisecond to 999, then return timeInMillis. I prefer Calendar over java.time because Calendar works on every Android level without relying on desugaring. I'll also return the inclusive last millisecond rather than next midnight, since inclusive bounds like the `time <= :end` style elsewhere can then use it directly.

Setting clock fields, instead of adding a fixed 24 hours to midnight, keeps daylight-saving days correct. A test should check that the value falls on today's local date, ends in 999 milliseconds, and that one millisecond later is the next day's midnight. Callers, probably the reward expiry logic, still need a look to see where they should use it.